The binder that wires the review button on the product detail list's empty-review card no longer fits the attach/detach listener it implements, and it uses the null-check helper without importing it, so it does not build. It should accept the empty-review card item so the card's button gets wired again.

Today ReviewItemClickBinder overrides onViewAttached and onViewDetached with a CardListItem.BannerItem.ReviewBanner parameter. ViewActionListener now declares both methods for CardListItem.BannerItem.Empty, so the @Override annotations no longer match. The binder also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The new CardViewHolder sends BannerItem.Empty to onViewAttached and onViewDetached, and DetailItemPresenters hands the ViewActionListener to reviewEmptyItemPresenter, so Empty is the type to use. I considered keeping ReviewBanner and adding an overload, but nothing dispatches that type through this interface, so it would never be called.

I change only the parameter type and add the import. The parameter name reviewBannerItem, the "item" and "view" null-check messages, and the attach body that calls ReviewBannerBinding.bind(view) after the null checks stay the same. Detach still only checks its arguments. The class comment still says ReviewBanner, which is a little stale. A test should attach an Empty item and check that the button is wired to the controller, and check that a null item fails with the "item" parameter name.